Our custom views and activities still get dimensions, drawables, strings and similar resources through the hand-kept `AppResources` holder and its nested groups. The chart views, the ad banners and the quote screen all do this. Every resource therefore has two names that must be kept in step, and the holder can drift from the real resource set. The code should use the project's standard generated resource identifiers directly, with no change to what is loaded or shown.

Right now the intraday chart view reads `textSize` and `labelHeight` in its constructor setup through `AppResources.DimenRes`. It reads `rightMargin` and `timeLabelHeight` the same way in its dimension setup. It loads the cursor bitmap through `AppResources.DrawableIds.cursorImage`. The K-line view, both ad views and the quote price activity use the same pattern for dimens, drawables and strings. The only problem is the extra layer: each resource ID is reached through a second, hand-maintained name, and those names must track the real resources by hand.

I'm going to point every reference at the generated class in the `hk.com.lanberel.resources` package (`R.dimen`, `R.drawable`, `R.string`) and swap the imports. I'm not adding a thinner wrapper, because that would only keep the same duplication. The member names stay exactly as they are now, such as `textSize`, `cursorImage` and `klinePeriodDay`. I still need to check that each of these exists under that name in the generated class. Names like `cursorImage` are camelCase, so that check matters.

The K-line `selectPeriod` compares label IDs with `==` in an if/else chain. That still works with ints from the generated class, even if they are not compile-time constants, so it stays a chain and does not become a switch. The other changed files and the remaining unshown ones need the same treatment. Once nothing imports `AppResources`, I should check whether it can go. A test should confirm that the views resolve the same dimension values as before and that the cursor and banner bitmaps still decode to non-null.